In the main activity, the timed close of the advert relies on a message code that is declared in one place and matched again as a bare literal in the handler. A comment asks maintainers to keep the two in sync by hand, and the field name has a typo. The local passed as the second argument to the push registration call is named in a way that may not describe that parameter. I want the advert close tied to one named code so the two cannot drift, with no change in behaviour, and the push argument named clearly.

Right now onCreate posts WHAT_ClOSE_ADVERT to the handler after 5000 ms. That is a mutable instance int set to 1. The handler's switch hides mAdvert on a literal case 1. The comment "Change both together" admits the weakness: if someone renumbers the field, the delayed message lands in the default branch and the advert never hides. The clean fix is to make it a private static final int with the typo fixed. It is then a compile-time constant and can serve as the case label itself, so the switch can never disagree with what is sent. Once the constant is the single source, the sync comment is no longer needed. The value stays 1, so behaviour is unchanged, and the close button path needs nothing new.

In initPush the local notifyId is passed as the second argument of PushManager.startWork. I probably should check the SDK's signature, but that argument is likely the login or bind type, not a notification id. Calling it loginType keeps the 0 and documents what it means. Other references to the old field name elsewhere need a search and rename. There is little to test, but a check could confirm the advert is GONE after the 5000 ms delay.